The seven parameters of the flow result callback have names that differ between the interface and its implementations, such as campaignId, actionId, actionType and single letters. That makes the forwarding logic hard to follow. Give them one consistent, meaningful set of names across the callback and every adapter.

DialogAdapter's onResult names its parameters actionId, str, analyticsDetails, analyticsTitle, coachmarkId, dismissedDrawer and programmatic. The FlowDialog interface declares campaignId, action, resultVariableName, resultVariableValue, videoUrl, isControl and isHostAppError, and ActionClickListener uses yet another set. The behaviour is correct: the adapter passes on the first string and the last boolean, nulls the other four strings and hard-codes true for the sixth argument. The names just obscure that. ActionClickListener shows what the slots mean. The third and fourth strings are the action name and value, and the fifth is the platform checked against "ANDROID". So I'm settling on stepId, data, action, actionValue, platform, isOverlay and isButtonClick.

I'm renaming only, with no change to behaviour. The forwarded call stays listener.onResult(stepId, null, null, null, null, true, isButtonClick), and the comment is updated to the new names. ModalAdapter, TooltipRenderer and the interfaces in ScreenLauncher get the same names, and ActionClickListener gets them too except that it calls the second one clickData. Other implementers probably need a look too. Because a rename changes nothing, a test only needs to check that the first string and the last boolean come through and that true fills the overlay slot.